Some code in the project names classes by their full package paths inline, such as java.util.Arrays in the main activity test. Those classes should be imported and used by their short names, like the rest of the code, so the files are easier to read. Behaviour must not change.

In MainActivityTest's launch test, the permission check calls java.util.Arrays.asList twice with the full package name. It converts the requested-permissions array and the expected CAMERA and POST_NOTIFICATIONS pair to lists, then checks containsAll. This is only about style. Nothing is broken, but the long inline names make the assertion hard to scan next to the short, imported names around it. I'm adding an import of java.util.Arrays and using the short name. I'm not rewriting the assertion in another form, such as comparing sets, so its meaning stays exactly the same.

The same cleanup is going into other files. CameraActivityTest imports Rect. CameraActivity uses View and List by short name, and a ValueAnimator import appears there too. I still need to confirm that View and List are already imported in that file. No new test is needed: the existing assertion should pass unchanged, and a successful compile shows the imports resolve.